The bundle payment options test checks only the prices shown in the single-issue and monthly-bundle rows. It would still pass if a "Network error" dialog were left open over them, which happens when the payment data fails to load. The test should also assert that no such dialog is showing, so that this failure cannot go unnoticed.

Today the test opens the payment screen through PaymentStart, takes the bundle row's purchase_buttons and checks that it has one child whose text is the bundle_price_per_month string at "£9.99". None of that looks at dialogs. If PaymentViewModel.initPaymentData fails and a NetworkErrorDialog appears, the rows can still be laid out and the assertions still pass. So I add a check at the end: take Robolectric's ShadowDialog.getShownDialogs(), keep only those still isShowing, and assert that the list of their android.R.id.message texts is empty. Comparing a list of strings, not a count, means a failure prints the dialog's message, which makes the cause easier to see. Dialogs that were shown and then dismissed are skipped, because the user only sees what stays open. I also update the class comment to state the new expectation.

The row helper in PaymentStart also changes. Instead of idling the main looper once, it waits through ReaderStart.await until the view holder at that position exists. That probably gives the asynchronous data time to arrive before the dialog check runs.